The time helpers are spread across several packages (common, time, utils, s7, helper). Each copy names "current time" differently: getCurrentTime, getCurrTime, getCurrentDate. Callers can't tell which to use. I want one TimeUtils everyone imports, with one consistent way to ask for the current time. Inconsistent day-boundary checks cause subtle daily-reset bugs.

BaseBoostGameViewModel reads the current time in two places. The constructor gets it to compare with getLastSlotTime() via isSameDay, and resets the daily state when the day has changed. markSlotSuccess stores it as the last slot time. Both call TimeUtils.getCurrentTime(). Other callers use getCurrTime() or getCurrentDate() for the same idea, and TimeUtils.now() already exists, for example in the bubble cooldown. I'll move this class to now() rather than keep an alias, so only one name survives.

Kotlin and Java callers elsewhere switch their imports to util.TimeUtils and util.SpHelper. Any leftover getCurrentTime callers still need a look. A test should pin two things. The day reset still fires when the stored last slot time is from a previous day. The value markSlotSuccess stores counts as the same day as the current time. The existing lack of a lower bound on the free count is a separate issue, and I'm not touching it here.